After a member takes a new profile photo from the account management screen, the save goes through, but the screen's avatar does not switch to the photo the server now keeps. The avatar should show the saved photo once the save succeeds, so the member sees what was kept.

Right now PhotoCaptureCallback.onDismiss shows the avatar, marks the button busy and calls User.current().commitChanges with a ButtonReleaseAction as the success action and ProfileErrorCallback on failure. The success path only frees the button. Nothing points model.avatarModel at the saved photo, so the screen keeps whatever image it was built with. I'll wrap the success step in an MNAction that first sets the avatar model's image URL from User.current().avatarUrl and then runs ButtonReleaseAction(button, 0) as before. I read the URL inside the callback, not before commitChanges, because it is only the server's value once the save has finished. The error path stays on ProfileErrorCallback, so a failed save leaves the image untouched.

In the profile photo test, I'll capture the ExternalAccountManagementFragmentModel after "Manage account", take the photo, and wait until screen.avatarModel.imageUrl equals the saved avatar. The test will then assert they are equal, not just that an avatar exists.